The sleep recording screens use a mix of older status bar and padding helpers, so the recording page's top bar setup is inconsistent with the ready page. The rest of the app also has no way to tell when a sleep recording session is live, and that state must be cleared when the recording page goes away. Recording should start through the view model's noise-watch path.

In onResume the recording page calls StatusBarUtils.transparentStatusBar and setLightStatusBar, then sizes the statusBar placeholder through LayoutPadding.setTopPadding using StatusBarUtils.getStatusBarHeight. StatusBarUtils now has setTransparentStatusBar, setStatusBarLightMode and applyTopInset, and the ready page takes its height from DisplayUtils.statusBarHeight. I'll switch this page to the same calls and drop the LayoutPadding import instead of keeping a second padding helper around. In the click proxy, startRecording still calls recordViewModel.startRecording(mActivity) behind the isRecording check. I'll point it at startNoiseWatch, which matches the stopNoiseWatch call in onDestroy. I should confirm that startNoiseWatch sets or respects isRecording, so a second tap doesn't start a second watch.

App gets a static isSleepRecordingActive. This page has to clear it in onDestroy right after stopNoiseWatch, so the flag can't stay true after the page is gone. Where it becomes true still needs a look, probably in the view model or on the way in from the ready page's new gate dialog. A test should check that the flag is false after the fragment is destroyed, that a start tap while isRecording is true does nothing, and that the placeholder height equals the status bar height after onResume.